Two methods on the device database interface have names that promise something they don't do. "Get online devices" actually rebuilds the in-memory devices from cached data, and "get unbound devices" doesn't filter by binding at all. Callers get misled, so the names and docs should match the real behaviour.

Today `getOnlineDevices` in `DeviceCacheManager` calls `resetCaches(false)`, which always clears the memory store but keeps the persistent caches. It then resolves the first page of cached lites. Nothing filters by online state, so the name and the "在线设备" javadoc are wrong. `getUnboundDevices` walks `getDeviceIds()` and builds a list, probably ordered by those ids. I see no binding check there. The comments also refer to a `listOnlineDevices` that no longer matches anything. I'll rename the two methods to `reloadDevices` and `getSortedDevices`, fix the javadoc, and point the stale comments at `reloadDevices`.

This is a rename only, so behaviour should not change. `DeviceMainModelImpl` keeps its own `getOnlineDevices`/`getUnboundDevices` names and just delegates to the new ones, which means its callers don't need to change. Any other implementers or callers of `DeviceDatabase` still need a look. A test should pin down two things for `reloadDevices`: the memory store is emptied and rebuilt from at most one page, and the persistent caches survive.